Several screens in the ads section show wrong information. In the ads list, rows reused while scrolling can keep a filled favourite heart, a hidden heart, or a hidden count, price or details block left over from an earlier ad. After a keyword or filter search, scrolling can append normal browse results under the search results. In the filter dialog, switching to another governorate keeps the city chosen for the previous one, so the search comes back empty. The ad details slider does not show images in the ad's own order. Each row and screen should reflect only its own ad and the current choices.

In AdsAdapter's bind for content rows, only ivAd is reset to GONE before per-ad work starts. The favourite icon is switched to favorite_icon when getFavourite says the deal is stored, but nothing sets it back to favorite_icn otherwise. When the row belongs to someone else, rlEdit is hidden and layoutReport shown, but ivFav's visibility is never restored. Category-specific code can also hide rlDetails, tvCountType and tvPrice, and nothing shows them again. RecyclerView reuses view holders, so a row that once showed a favourited ad, one of the user's own ads, or a category that hides those views passes that state on to the next ad bound into it. The fix is to put every one of these views into a known state on each bind. Details, count and price start visible before the category logic runs. The heart is made visible in the not-mine branch. The icon gets an explicit else that sets favorite_icn. I prefer resetting on every bind to tracking a "dirty" holder or splitting view types, because that keeps each bind complete on its own.

In AdsFragment, the scroll listener requests another page whenever currentPage is at most totalPages. The keyword search and the filter search both clear data but leave totalPages at whatever browsing set, so the next scroll event fetches a browse page and mixes it into the search results. Setting totalPages to 0 in both search paths stops that, because the existing comment already relies on 0 meaning "no more pages". The governorate spinner's listener updates govSelected and rebuilds the city list, yet citySelected keeps the old city id. A filter search then sends a governorate and a city that do not go together. Clearing citySelected to an empty string at the same point fixes this. The empty string matches the blank id of the "all" entry the rebuilt list starts with.

AdsDetailsActivity fills url_maps with keys image0, image1 and so on, and slider() walks the key set. With a HashMap, the slides come out in hash order. Switching to LinkedHashMap keeps insertion order, so the slides follow the ad's own image order. Sorting the keys would also work, but it breaks once there are ten or more images, because image10 sorts before image2.

For tests, the existing search test should scroll the results and confirm the count is still 2 and tv_filter is still shown. A new governorate test picks a governorate and a city, switches to another governorate, and searches. It should then find the Cairo ad instead of nothing.

The recycling test needs enough rows that binding has to reuse holders. I use scrollBy in steps of 100, one step at a time, instead of jumping straight to a position, so rows that leave the top are really rebound. Favouriting the first row and another row partway down, then scrolling to the end, should leave every plain row with a visible heart whose drawable shares favorite_icn's constant state, plus a visible count. Some of the earlier ads belong to the active user, so their own-ad rows feed hidden-heart holders back into the pool. The same scroll in MyAdsActivity for user 2 across several categories should show the details block and price on every row.

For the slider, SliderLayout has no public way to list its slides, so the test reads its sliders field by reflection. It then asserts that the first BaseSliderView's bundle extra is image0.